The employer-sponsored plan row shows the wrong state: "Enrolled" or "Enroll", and green or grey text. It reads enrollment fields that don't match the account model the rest of the app now uses. The row should take its status, its enrolled indicator and its mobile-enrollment availability from the account detail's current fields, so that users see their plan state correctly.

The row casts the account to AccountDetail. It reads getEnrollmentStatus() into state, then treats the plan as enrolled if that status equals "Enrolled" (ignoring case) or isEnrolled() is true. For "PreEligible" or "Eligible" it shows "Enroll". That text turns grey only when isEnrollmentAllowed() is explicitly false. These accessors don't line up with how the account detail is being used elsewhere; the account view, for example, now pulls getPlanSponsorName() rather than an employer name. So I'll read state from getAccountStatus(), the enrolled flag from hasValue(), and the grey check from getIsMobileEnrollmentEnabled().

The rest of the logic stays as it is on purpose. equalsIgnoreCase and BooleanUtils.isTrue/isFalse already treat null safely, so a missing status just fails each match. A null mobile-enrollment flag still leaves the text green. I still need to check that these getters return Boolean, not a primitive, so the null rules still hold. A test should cover three things: the "ENROLLED" casing, enrolled via the flag alone, and eligible with the mobile flag set to false, true and null.